Bottom sheets cap their height through several scattered helpers, including a `setHeightRatio` extension and a `BottomSheetUtils.expand` call. Every sheet should cap its height relative to the screen through one shared helper, so the behaviour stays consistent and the old utilities can be retired.

Today `DiaryNotificationsBottomSheetFragment` builds a `BottomSheetDialog` in `onCreateDialog` and calls `setHeightRatio(requireActivity(), 0.90f)` from the `bottomsheet` package. Other sheets, such as `TodayMealsInfoBottomSheet`, do the same job through `BottomSheetUtils.expand` with a `maxToScreen` argument. The goal is to move all of them onto one dialog extension in `app.ui2`, `setMaxHeightPercent`. In this fragment that means swapping the import and calling it with `activity = requireActivity()` and `heightPercent = 0.90f`. Named arguments keep the fraction clear at the call site.

The value stays a fraction, 0.90f and not 90, so I need to confirm the new helper reads it the same way `setHeightRatio` did. I should also check whether it expands the sheet right away the way `BottomSheetUtils.expand` does, or only caps the height. Any other callers of `setHeightRatio` probably need the same switch before the old function can go. A test would open the dialog and check that its height is no more than 90% of the screen.